The simulated phone answers permission prompts in a way real apps do not see. It replies straight to the screen's onRequestPermissionsResult, so fragments that asked never hear back. The screen is also never paused and resumed the way it is under the system's prompt. A photo "picked from the gallery" exists only as a raw stream at a made-up address, so an app asking the media store for its name or type gets nothing. A crash on a background thread can also go by without the person seeing why. All of this should behave as on a real phone.

Right now the phone's step loop calls answerPermissions every round. That method takes the top screen's ShadowActivity.getLastRequestedPermission and remembers it in Screen.answered so it is only handled once. It grants or denies each permission by the show.deny names, or denies all when "true" is in the list. Then it calls top.activity().onRequestPermissionsResult itself. That call skips the path a real answer takes. Fragments that asked through their own requestPermissions probably never get a callback. The activity also stays resumed the whole time, while on a phone the system's translucent prompt pauses it and resumes it afterwards. Apps that recheck permissions in onResume behave differently here because of that.

Activity.requestPermissions already starts an activity for result with PackageManager.ACTION_REQUEST_PERMISSIONS, and that intent probably reaches launch like any other started screen. So I want to catch it there and not poll the shadow. I'll read the names from EXTRA_REQUEST_PERMISSIONS_NAMES, decide each one as before, and print the answers. Then I pause the top screen's controller, hand back RESULT_OK through shadowOf(activity).receiveResult with the names and EXTRA_REQUEST_PERMISSIONS_RESULTS, and resume it. Going through the normal result dispatch should send the answer to the activity or the fragment that asked, which the direct call cannot do. With that in place, the answered field, the loop step and the polling all go away. requestCode is passed along, but receiveResult matches the result by the request intent, so that should be enough. It still needs a look that the prompt intent does reach launch from wherever the loop collects started activities.

For the gallery, the else branch of toOtherApp registers an input stream supplier on content://media/external/images/media/N, counted by picks. Opening the stream works, but nothing stands behind that address. A query for DISPLAY_NAME or MIME_TYPE returns no row. I'll put the photo into Robolectric's media store the way a real gallery does. That means inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the file's name and a MIME type from URLConnection.guessContentTypeFromName, then copying the bytes in through openOutputStream on the returned uri. The store picks the uri, so picks and the FileInputStream/UncheckedIOException wrapping are no longer needed. One edge case: the guess is null for an unfamiliar extension, so the type column stays empty. That is acceptable for image files. In the same method the local ResolveInfo is called app and hides the field, which forces this.app elsewhere. I'll rename it to handler.

Crashes are next. An exception thrown on a thread nobody catches should end the app as it would on a phone, and the output should say so. In the constructor I'll install a default uncaught exception handler that prints the thread name and stack trace. It then chains to whatever handler was there before, so existing behaviour is kept when one exists.

In the view finder in the other class, matching views that lie off screen (a pager's other pages) should keep being skipped. Zero-size placeholders, though, fail getGlobalVisibleRect and get wrongly dropped, so I'll count views with no width or height as found.

Tests should pin these down. A fragment's permission request should get its result, with the deny list reflected in the results array and in the granted state. The activity should go through onPause and onResume around the prompt. A picked image should come back with the right display name and MIME type from a query. Its bytes should be readable through the returned uri. An exception on a worker thread should print the crash message.